Binding code for cells and view holders looks up required child views through several separate in-house ViewFinder helpers. They live in different packages and use different method names. All of these lookups should go through the one standard AndroidX view-binding lookup, so there is a single consistent way to find required children.

Right now MapCell's initializeViewBinding calls ViewFinder.findChildViewById from the finder package to get R.id.map_header. It casts the result to a nullable DesignSimpleTextField. If the result is null, it throws a NullPointerException that names the missing resource. Other cells and view holders import ViewFinder from views or app.callback2, and call findChildViewById, findChildView or findView. This duplication is the problem. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already the library that generated bindings rely on. So I'll switch to it rather than merge the local helpers into one more wrapper.

In this file only the import and the call change. The cast, the null check and the exception message stay as they are. In other places the swap may need an explicit type argument, such as findChildViewById<View>, because ViewBindings' method is generic. The old helpers should get a look to see whether anything still uses them. A test should confirm that a layout missing map_header still throws with the resource name.